Our view-lookup code is full of explicit casts on findViewById results, such as (Switch), (LinearLayout), (TextView) and (ImageView). They add noise, and the IDE and lint keep flagging them as redundant because the lookup is generic and infers the target type from the assignment. The layer dialog also wraps its setChecked arguments in extra parentheses. I'd like these redundant casts and parentheses cleaned out across the affected classes. Behavior must not change: the same views get bound, the same listeners get attached, and the switches reflect the layer map exactly as before.

In LayerDialog.specialEvent, each switch and layout field is assigned from view.findViewById with an explicit cast: four Switch fields and three LinearLayout fields. The three layouts then get this as their click listener. In showDialog, after super.showDialog(), each switch is set from layerMap.get for its Layer key, wrapped in a redundant pair of parentheses. findViewById is generic, so the assignment target already fixes the return type, and the casts only add clutter and warnings. The same pattern appears in UAVProvider.bindUAVAndView, where a column of TextView lookups and one ImageView lookup are cast the same way.

The fix is to drop the casts and let inference do the work, and to remove the extra parentheses around the setChecked arguments. I'm not adding helper binding methods or moving to view binding. That would be a far larger change touching layouts and build setup, and this pass is meant to be purely cosmetic. The field declarations keep their concrete types, which is what drives the inference. Nothing else in the methods changes: the order of lookups, the setOnClickListener calls, and the existing comment about listeners firing during showDialog all stay where they are.

One edge case is that inference only works if the project compiles against an SDK where findViewById is generic. It probably does, given the warnings, but I'll confirm compileSdkVersion before relying on it. A mismatched view type now fails as a ClassCastException at the assignment instead of at an explicit cast, so runtime behavior is effectively the same. The unboxing in setChecked is untouched. A missing layer key still yields null and throws, exactly as the comment above those calls warns, and this cleanup doesn't try to change that. The remaining casts elsewhere in the project should get the same treatment so the warnings go away consistently.

There's no new logic to test. A build plus a quick dialog smoke check should confirm it: opening the layer dialog binds all four switches to their map values, and tapping the street, satellite and night layouts still reaches the click handler.